The binding code for the check-in impression item calls a text-view adapter method named only `a`, so readers cannot tell which adapter operation each view gets. Each call should name the operation it performs, so the bindings can be reviewed and maintained like the other generated binding classes.

Right now `executeBindings` pushes the impression type title into `textViewAttemptCount`, the comment into `textViewTitle`, and the visibility text into `textViewType`. All three go through `androidx.databinding.adapters.TextViewBindingAdapter.a`. That name is unclear. It hides whether a call sets text or attaches a watcher, so I can't check the binding against the layout's intent. The fix is to name the adapter entry point at each call site. The comment and visible-to text use `setText`, and the attempt-count call uses `setTextWatcher`. The surrounding calls (`setCompoundImageFromUrl`, `setVisibility`, `setDateWithStatus`) stay as they are.

The same renaming is going through the sibling bindings as well: `LearnerItemBinding2`, `SeekBarBinding` and `ResultDetailBinding2`. In those, the short names become `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `executeBindings` and `MutableLiveData`. So this file should follow the same convention. The attempt-count call still needs a look to confirm `setTextWatcher` is the right operation for a title string. A test should bind an impression and assert that `textViewTitle` and `textViewType` show the comment and the visibility text.